When I edit my own post from the menu on its detail page, the page keeps showing the old text even though the edit is saved. A deleted post also stays on screen. The post page should follow edits and deletions made from its menu.

Right now PostViewModel loads the post once in init through muat() and keeps it in _post. Edits and deletions made from the post's menu go out on ChannelDefaults.emitChannel, and ProfileLoader already listens there. PostViewModel does not listen, so the shown Muat.Berhasil goes stale. Calling muat() again on every emission would also work, but it costs a network round-trip, and the emitted NewsItem already carries the new content. So I collect the channel in viewModelScope and patch the state in place.

I ignore emissions that are not NewsItem, or whose id does not match the post currently shown, or that arrive while the state is not Berhasil. A null content probably means the post was deleted, so I switch to Muat.Gagal("Postingan tidak tersedia."). Otherwise I copy the DetailPost with isi set to the new content. The test opens bayu's post, edits it through the "Sunting" and "Simpan" menu, and checks that the page shows the new text and that the stored post text matches.